The post-detail model's request methods are hard to read and easy to misuse because of their parameter names. The trailing string that every call forwards to the API is named `id1`. The request beans for comments, replies, likes, shares and follows are named `id`. The comment-list filter is named `pinned`, although it is really a comment type. Anyone calling these methods has to guess what each argument means. Please give the parameters names that say what they carry, and keep the request behaviour exactly as it is today.

Every method in PostDetailModel has the same shape. It takes the auth token, some request-specific arguments and a trailing string. It passes them, except the unused cursor of reqCommentsRepliesList, straight to the matching ApiServices.getAPIs() call, maps the result through StatusFunc, subscribes on Schedulers.io(), observes on the Android main thread and hands the result to the observer. The trouble is only in the names. The trailing string is `id1` everywhere, yet it carries the client locale. The request beans (ReqSendCommentBean, ReqSendSubCommentBean, ReqLikeCollectBean, ReqSharePostBean, ReqSubscriptionBean) are all `id`, which suggests a numeric identifier rather than a request body. In reqCommentsList, `pinned` is an int that selects the kind of comment being listed, not a pinned flag.

I rename the trailing string to `locale` in every method, each bean parameter to `bean`, and `pinned` to `commentType`. The Javadoc on reqCommentsList lists its pass-through parameters, so it has to say commentType instead of pinned. Otherwise the comment points at a name that no longer exists. Where the first argument after the token really is an identifier, I leave it alone: the Long `id` of reqPostDetail and reqDeletePost, the `post_id`, and `commentId`.

I keep this to names only and leave alone the request flow, the StatusFunc mapping and the schedulers. In reqCommentsList I also keep the order dispatch exactly as it is. Only "hot" and "latest" issue a request, each branch sends its own literal order string, and a null order still throws on the equals call. This change is meant to be reviewable at a glance, so mixing in behaviour changes would defeat that. The Retrofit-style interface behind ApiServices probably uses similar opaque names. Renaming those parameters too would be consistent, but it still needs a look there, and nothing forces it: the mapping to headers or query parameters comes from annotations, not parameter names.

Java parameter names are not part of a method's signature. Every existing caller in the presenters or activities therefore compiles unchanged, because arguments are passed by position and the order stays the same in every method. The one risk in a rename like this is swapping two arguments by accident while editing the forwarding call. For example, the locale could end up in the commentType slot of reqCommentsListByHot, or the bean could be forwarded in the wrong position. So I check each forwarding call against the new parameter list, especially the long ones: reqCommentsList with page, pageSize, post_id, commentType, the order literal and locale, and reqCommentsRepliesList with page, pageSize, commentId and locale.

Since no caller needs to change, the only other edits are optional follow-ups. One is giving the presenters' local variables matching names. The other is the same cleanup in the API interface, if its names are just as unclear.

A test should pin down that the rename is purely cosmetic. With a mocked API, each model method should forward its arguments in the same positions as before. The locale string should arrive as the last argument of every call. The bean instance should be passed through by identity. The commentType int should reach the comment-list endpoints unchanged. reqCommentsList should still call only the hot endpoint for "hot" and only the latest endpoint for "latest", each with its literal order string. For any other order it should make no call, so the observer never fires.